Several dependency-injection factories name their provider fields and parameters in ways that don't say what they provide. For example, ChannelSearchResultFactory calls its ChannelCursorMapper provider "providerProvider". Generic or stale names like this make the wiring hard to read and invite mix-ups. Each provider should be named after the type it supplies, with no change in behaviour or in the public method signatures' types.

In ChannelSearchResultFactory, the second provider is a Provider<ChannelCursorMapper> but is called providerProvider everywhere: the field, the constructor parameter, the assert, the argument to ChannelSearcher in get(), and the parameter of the static create. The name says nothing about what it supplies. It reads as if it yields some other provider. So I'll rename it channelCursorMapperProvider in all of those places, the same way the neighbouring factories are being cleaned up (gsonProviderProvider, stringProviderProvider, channelSearcherProvider, playbackControlsProvider). I'll keep contentResolverProvider, which is already accurate.

This is purely a rename of a private field and of parameter names. Types, argument order, the assert-based null checks (which only run with assertions enabled) and the construction of ChannelSearcher stay the same. Callers pass arguments by position, so no call site has to change. I won't rename the class itself, even though "SearchResult" doesn't match what it produces. That would break callers and is a larger change. A test isn't strictly needed. If one exists, it should only confirm that get() still passes the content resolver and the mapper to ChannelSearcher in that order.